The LAN play wrappers misbehave at the edges. A client that cannot reach a host, or a host whose port is already taken, can report its error more than once. A client whose host hangs up can go unnoticed. When a player's device reconnects from the same address, the host may drop the new connection instead of the old one and stop dealing to it. A table or client that was closed cannot be started again without being created again. Each of these should behave predictably and be covered by tests, because the game reacts to every callback.

At the moment `startConnection` on each wrapper starts two threads: one that connects or listens, and a watcher that polls for a connection for up to 11 s and then reports `onConnected` or `onError`. When the connect attempt itself fails, that thread probably reports the failure on its own. The watcher then gives up and calls `callNativeOnError` again, so one failed start can produce two errors. I want the watcher to report an error only when `isConnectionOpen` is still set. A failed connect clears that flag, and so does a deliberate close, so in both cases the watcher stays quiet. The client thread already rethrows on a read error or timeout. Moving reporting out of the connecting thread would be the bigger change, so I would rather keep the watcher and gate it on that flag.

On the server side, `closeConnection` clears `isConnectionOpen` inside `synchronized (mTcpServer)`. The watcher holds that same lock while it polls the flag, so a close that comes in during the watch cannot clear the flag until the watcher gives up. I will clear the flag before taking the lock.

Restarting fails today because `startConnection` only works if a fresh client or server object was created just before it. After `closeConnection`, the old object is probably stopped or cleared. I will have `startConnection` rebuild the object from the saved `sServerIp`, `sServerPort` or `sServerPort` alone, so callers do not have to call the create method again.

In `THETCPClient`, the read loop ignores a null from `readLine`, so a host that closes the socket just leaves the client spinning. Throwing an IOException when the line is null while `mRun` is still true turns a hang-up into the same error path as a read failure. A stop requested by `stopClient` does not raise the error, because `mRun` is false by then.

In `THETCPServer`, `removeClient(ip)` matches client threads by address. When a device reconnects, the old thread's cleanup can remove the new thread, which has the same IP, and later deals never reach it. I will remove the thread by identity instead. There is also a short window where a new client thread has not built its writer yet, so `flushMessageToClientWriter` should skip a null writer rather than fail.

I will also need a look at the HTTP bridge tests changing alongside this. In the TCP tests, I will pull the host setup into a helper that returns the port, and add a helper that counts matching native calls. The failed-start test should cover both a client with no server and a server on a port that is already taken. It should wait for both threads to end and idle the main looper, then assert exactly one `onError` each. Other tests should cover these cases:
- A raw server socket that accepts the client and then closes, which should give `onError`.
- Two raw sockets from 127.0.0.1, where the first sees end of stream, and after a short pause the second still reads a sent "deal".
- A close followed by a restart on both host and client, which should reach two `onConnected` calls with no `onError` at all.